Opening the onboarding bottom sheet can take down the whole flow. If the onboarding params in the action are malformed, or fetching the onboarding URL fails, the exception escapes the bottom-sheet handling in MainViewModel. A bad onboarding request should instead be logged and simply not show the sheet, and the rest of the screen should keep working.

In MainViewModel, the ONBOARDING branch of the bottom-sheet content-type `when` does three things in a row. It parses action.params with OpenOnboardingRequestDto().fromJson(...).toParamsList(), awaits webRepository.getUrl(WebPageTypeOnboarding), and passes both to factory.createOnboardingModel. Nothing there catches errors. A JSON parse failure or a repository error therefore propagates out of the coroutine that handles the action, probably cancelling the collector or crashing. The CUSTOM branch returns factory.createCustomModel() directly, so the branch result is a nullable model. That makes null a natural way to say "no sheet".

I'll wrap those three calls in a try. On a generic Exception I log through Timber.e with a short message and yield null. This runs inside a coroutine, so CancellationException has to be rethrown first. Otherwise a cancelled scope would be silently swallowed and turned into null. I'm keeping the catch local to the onboarding branch rather than wrapping the whole collector, so other content types keep their current behaviour. I still need to check that the downstream code treats a null model as "don't show". Tests should cover invalid params JSON and a throwing getUrl, each producing no sheet and a logged error, and cancellation still propagating.